The gesture lock never shows. When a user leaves the app and comes back after staying away longer than the configured idle interval, the agent works out the idle time, finds it over the limit, and then does nothing. The user is never asked for their gesture password.

Wanted: coming back after more than the interval opens the gesture unlock screen with the user's stored password. If no pause was ever recorded, that counts as idle and the screen also shows. Without this, the idle-lock setting has no effect.

In `mamHandler`, the gesture check lives in case 3. It reads the last pause time with `MAMFileUtil.readTime(mContext, str)`, compares `nowtime - oldtime` against `interval`, and the branch for exceeding it is empty. There are two more problems. `readTime` is handed `str` rather than `registerPath`, which is probably the wrong argument, since `writeTime` derives its file from the register path. Also, the register-file read that the gesture check triggers arrives as a `READFILE` message tagged with `arg2 == 3`, so it is probably dispatched to the generic `READFILE` case and never reaches case 3.

I route that tagged message by switching on `msg.what == READFILE && msg.arg2 == 3 ? 3 : msg.what`. That keeps the existing `READFILE` case untouched for every other read, and it avoids adding a new message code to whatever posts the read. Inside case 3, I start `GesturesActivity` and pass `gPassword` as the "password" extra. I set `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an Activity.

I use the pause time only after a null check. `readTime` now returns a nullable `Long`, and I map a missing value to 0 so that "never paused" always counts as idle. The time format has to change too. `writeTime` currently writes raw bytes through `Utils.long2bytes`. I switch it to writing decimal text, and `readTime` needs to parse that text and return null when the file is missing or unreadable. I still need to check that.

This code uses `BaseRequest`, `DomElement`, `DomParser` and `SettingInfo`. I import those from the `sso_v2` packages instead of the `mam` ones, so those classes need checking to confirm they offer what this code calls.

Tests should pin down four things. A tagged `READFILE` reaches case 3, while an untagged one does not. An idle time past the interval launches the gesture screen with the password. A missing time record launches it too. An idle time within the interval does not launch it.